A picture added over the photo in the editor gets blown up to fill the whole canvas, just like the photo. It hides the photo underneath and cannot be moved. It should start at a modest size, fitted into the middle half of the photo as it is shown. The user should be able to drag it somewhere else. When the image is saved, the picture should sit where it was dragged, with the photo still visible around it. Without this, adding a picture over a photo is of little use.

Today `ImageElement.draw` treats every image the same way. It fits the bitmap centred into `canvasWidth`/`canvasHeight`, or into the canvas size when those are 0, and rewrites `bounds` from that fit on every draw. For the photo that is right. For a picture added over it, the result is a second full-size image covering the first. Because `bounds` is recomputed each frame, any attempt to move the picture by offsetting `bounds` would be thrown away on the next draw.

So I'm splitting the two cases. I need a way to tell the photo from an added picture. The photo is the first element of the first layer, so `LayerElement` gets an `isPhoto()` check. When there is no layer context, only the element's position matters. For a non-photo element inside a `PhotoLayer`, I place it once, only while `bounds` is empty, and afterwards just draw the bitmap into `bounds`. That lets a drag own the position. Placing uses the bounds of the first layer's first element, i.e. where the photo actually appears, and falls back to the whole canvas when those are empty or there is no context. It insets that rectangle by a quarter of its width and height on each side and fits the bitmap into the result with `ScaleToFit.CENTER`. I should check that `items.get(0)` can't hit an empty list there; it probably can't, since the layer is itself in the list.

Several other places have to agree with this. `PhotoLayer` needs touch handling that picks the topmost non-photo element under the finger and offsets its `bounds` on each move. `BitmapRenderer` currently skips the first layer outright. Instead, it should draw every non-photo element of any `PhotoLayer` at its bounds, so a picture added to the first layer isn't lost. The test should pin down three things: after a draw, the picture's bounds are non-empty, lie inside the photo's bounds and are at most half its width; a drag of 100 upward moves the centre by exactly that much; and the saved image shows the picture's colour at its new centre and the photo's colour near the left edge.